The daily step report notification breaks because the step record type it relies on has been renamed or replaced elsewhere in the project. The receiver must keep reading the step record passed in the daily report intent and forwarding it, so the daily report keeps working.

When StepNotifyReceiver handles the "health.free.steps.notification.daily.report" action, it checks for the "DAILY_REPORT_STEP_RECORD" extra. It then casts getSerializableExtra to app.ads.StepRecord and puts the result into a Bundle under the same key. The step model type used across the project is now app.ads.StepData, so the import and the cast here no longer match. The file probably fails to compile, or it would throw a ClassCastException if a sender puts the new type in the intent.

I only need to change the import and the cast to StepData. The extra key and the Bundle handling stay as they are. I also keep the existing null check. The hard cast `as` never yields null, so a nullable cast would be cleaner, but I'm leaving that alone here. I still need to confirm that whatever code reads "DAILY_REPORT_STEP_RECORD" from the Bundle also casts to StepData. I also need to confirm StepData is Serializable. A test should send a daily report intent carrying a StepData and check that the same object reaches the Bundle.